The Hilt-style base activities for community visits and personal visits still call meaningless single-letter methods: `a` for the context-available callback and `s`/`b` for the component injection. Readers can't tell what these hooks do. Their intent should be obvious from the names, with no change in behaviour.

Today `MyCommunityVisitsBaseActivity` registers an `OnContextAvailableListener` whose callback is named `a`. That callback calls `injectActivity`. `injectActivity` checks the `injected` flag, sets it, and then casts `generatedComponent()` to `com.valsafen.android.internal.je0.b` to call `s` on the activity. `MyVisitsBaseActivity` works the same way, using component `je0.d` and method `b`. The names hide what is going on. I'm renaming the callback to `onContextAvailable` and both component methods to `inject`, which are the conventional names for these roles.

This only works if the declarations are renamed together with the call sites. The listener interface's abstract method and the `inject` methods on the `je0.b` and `je0.d` component interfaces both need checking. Any generated implementations of those interfaces have to change too. Other activities probably use the same pattern and also need a look. Injection still happens exactly once, because the `injected` guard stays as it is. A test should confirm that the activity gets its dependencies injected after context becomes available, and only once.